Many screens and dialogs still cast the result of every findViewById call, and some adapter getData().get(...) results, to the target type by hand. The casts are redundant, add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In initView of Activity_Regular, every view lookup except the chained iv_back one carries an explicit cast. That covers tv_title and tv_right as TextView, recycler_view as RecyclerView, and tv_no_content as TextView. Since the generic <T extends View> signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the other activities, dialogs and fragments. In Fm_Ahailove_Home it also shows up on adapter getData().get(position) results, which the adapters' generic types probably already cover.

I plan to drop the casts rather than switch to view binding, because that would be a far larger change. Inference works when the value goes straight into a typed variable or field. If a result is ever chained into a method that only the subtype has, it would need a cast or a typed local to keep compiling. Everything else stays as it is: the ids, the text "规则" and "添加", and the onClick wiring. A clean compile plus a quick launch of the rules screen should be enough to confirm it.